Several of our Compose screens (the option picker, the currency picker, account and legal-notice rows, the data-backup screen, tag sheets and checkbox rows) type their single-argument callbacks as our own `Action1` interface. The Kotlin screen code and launchers they hand these callbacks to expect Kotlin's standard one-argument function type. Every handoff therefore needs a cast or an adapter, and can fail outright. These callbacks should use the standard Kotlin one-argument function type throughout, so the screens can pass selection, lookup and link handlers straight to Kotlin APIs and callers can supply ordinary Kotlin lambdas.

Right now `PortfolioUtils` types every one-argument callback as `Action1`. That covers `CurrencyPicker`'s `onCodeSelected` and the `onSelect` picked per ordinal in the option-screen composable. It also covers the `labelLookup` built from `OptionLabelLookup`, and both parameters of `SettingsComponents.OptionPicker`. Each remembered value, whether a `RouteAction` for a given slot or an `OptionLabelLookup`, is cast to `Action1` after `composer.rememberedValue()`. `OptionPicker` then forwards `labelLookup` and `onSelect` directly into `SettingsuiScreens.optionPicker`. That call already casts `extraContent` and `preview` to Kotlin's `Function2`, which suggests the Kotlin side speaks in `kotlin.jvm.functions` types. So the `Action1` values are probably the wrong type at that boundary.

The root cause is that we have two types describing the same thing: a function of one argument. The Kotlin-facing APIs only accept `Function1`. The same mismatch appears in the account composables (`AccountScreen`, `LegalNoticeRow`, `AuthForm`, the `LinkText.show` click handler) and in `AssetChecks`. There, `ActivityLaunchers.remember` receives the backup callbacks. `UiComponents` has it too, in `TagsSheet`, `CheckboxRow` and `ToggleAction`. I'm treating this as one sweep: any one-argument callback that crosses into Compose or Kotlin code becomes `Function1`, and `kotlin.jvm.functions.Function1` is imported where it's missing.

One alternative is to keep `Action1` and wrap each value in a small `Function1` adapter at the boundary. I don't want that. These callbacks live inside `remember` blocks and feed `composer.changedInstance` checks, as the dirty-bit computations in `AccountScreen` and `importStrategySection` show. A fresh wrapper on every recomposition would look like a changed instance each time and defeat skipping, unless the wrapper were remembered too. That adds a second cache per call site for no gain. Changing the declared types and the implemented interface keeps the remembered instances identical to what gets passed down.

The concrete classes have to actually be `Function1`. `OptionLabelLookup` will declare `implements Function1`. Its body has to provide `invoke(Object)` returning the description or null, so I need to confirm its method name and return type match. `RouteAction`, `ActionWrapper`, `LinkClickLambda`, `BackupCallbacks` and the adapter used for device selection are cast to `Function1` from remembered values. Each of them must implement it too, or the casts will fail at runtime rather than at compile time. Some of those classes live elsewhere and still need a look. Callbacks that conceptually return nothing must return `Unit` from `invoke`, not null.

The stored fields also need their types changed, or the restart and content lambdas won't compile against the new parameter types. That means `CurrencyPickerRestart` (its constructor and `onCodeSelected` field), `CurrencyPickerContent`, and `UiComponents.ToggleAction`'s `onCheckedChange`. Every caller that currently passes an `Action1` into these screens also has to switch. I'll search the project for remaining `Action1` uses at these entry points. Other files beyond these four probably need the same treatment, and I'll leave `Action1` alone where nothing Kotlin-facing consumes it.

For tests, compiling is the first gate, since the casts are the risky part. Beyond that, I want a check that choosing an option in each branch of the ordinal switch reaches the view model through the `RouteAction` with the expected slot. The label lookup should return the matching option's description, and null for an unknown key. `CurrencyPicker` should deliver the selected code to `onCodeSelected`, including after a restart through `CurrencyPickerRestart`. The checkbox row and legal-notice toggle should still flip when tapped. The backup launchers should still invoke their callbacks with the chosen document result.